The house management screen does not build cleanly against the project's real dependencies. It imports an event bus and an API call type from unclear packages that do not match the libraries the rest of the app is moving to. The wanted outcome is that the screen uses the standard Retrofit call type and the greenrobot EventBus, like the other screens. Renaming a house, removing a member and deleting a house should behave exactly as before. This matters because these files need to compile and read consistently while the whole app is tidied up.

Right now this activity imports `eventbus.EventBus` and `network.ApiCall`. It holds the result of three API requests in a variable of type `ApiCall`: `updateHome(home_id, request)` when renaming, `deleteHomeUser(...)` when removing a member, and `deleteHome(...)` when deleting a house. Each of these is then handed to `XLinkNetworkUtil.enqueue` with an `XLinkCallResponse<String>`. The sibling screens I'm fixing in the same pass hold the results of `XLinkRestful.getApplicationApi()` in `retrofit2.Call`. For example, `setHomeProperty(...)` is enqueued with a Retrofit `Callback`. So the API methods here probably return a Retrofit `Call` too, and the odd `ApiCall` name is the only thing out of step.

The fix is to import `retrofit2.Call` and `org.greenrobot.eventbus.EventBus`, and to change the three local variable types to `Call`. I'm keeping `Call` raw, as the Blufi and SNSub screens do, rather than writing `Call<String>`. That keeps `enqueue` getting exactly what it gets in those places. I could parameterise it later, but that belongs in a separate change. I'm not touching the request bodies, the loading dialogs (`showLoadingDialog` with `true` for rename and `false` for the deletes), or the callbacks.

I still need to check every EventBus use in this file against greenrobot's API. Other screens had to switch their posting calls to `EventBus.getDefault().post(...)`. Any register, unregister or subscribe method here must also line up with the real library, or the import swap alone won't compile. The main test is a clean build. After that, a quick manual check that renaming, removing a member and deleting a house still send their requests, dismiss the dialog and refresh the list as before.